The real-name verification dialog is full of needless local aliases. Fields get copied into throwaway locals before null checks or visibility calls, and one visibility value goes through a variable named `i`. This makes simple UI code harder to read and review. The dialog should be tidied so these methods work on their fields directly, with clear names and no change in behaviour. Similar cleanups are happening in neighbouring classes.

Right now `showLoading` and `hideLoading` copy the `loadingView` field into a local of the same name, null-check it, then set it VISIBLE or GONE. The setup code copies `closeButton` into an `ImageView imageView`. It computes its visibility in an int called `i`: VISIBLE by default, GONE when `isNotFromLogin()` is false. `updateTitle` copies `titleView` into a `TextView textView`, checks that for null, and then calls `setText` on the field anyway. That mix of alias and field is confusing.

My plan is to drop the aliases and use the fields directly. I'll rename `i` to `visibility` and keep the same default-then-override structure, so the close-button logic still reads the same. A local snapshot would only matter if another thread could null the field between the check and the use. These are UI callbacks, probably on the main thread, and `updateTitle` already mixed the two. So I see no reason to keep the copies. I'll leave the control flow alone rather than collapse it into a ternary, because keeping the edit purely mechanical makes review easy. No tests should need to change. Existing behaviour to preserve is loading visibility toggling, the close button hidden when coming from login, and the title updated only when non-empty and the view exists. The sibling classes get the same treatment, inlining return-only locals.